When a link turns out to be a web page and not a file, the downloader currently moves it straight into the queue and saves the HTML as if it were the file the user wanted. When the HTML check setting is on, a new link that points to a page should stop first and ask the user whether to load the page anyway or pick another link. With the setting off, pages should load with no question.

Right now JustInTaskHandler checks the remote with checkRemote, stores size, mime type and directory through database.updateJustInItem, and then sets the item to PAUSED or PENDING. It never looks at whether the response is HTML, so a page gets queued like any other file. The handler already has a way to halt with a reason and ask the user, which is failWithStatus, and the existing test uses it for DUPLICATE_NAME. Asking about pages should go through the same path with DownloadStatus2.HTML_TYPE. I put the check after checkRemote succeeds, because the mime type is only known from then on. It also has to come before updateJustInItem, so an item left waiting on the prompt is not saved as ready. It only applies when AppSettings.isCheckHtmlPages is true.

The test should pin down three things. First, a served .html link raises a prompt whose statusReason is HTML_TYPE. Second, choosing "load page", which the test does by calling ManageItemService.startResume on the asking item, finishes the download. Third, after AppSettings.setCheckHtmlPages(false), a new link to the same page completes without any prompt. The class Javadoc also needs a line for the new step.